Putting on a lifesaver amulet while already wearing one can destroy the old amulet. If the cursor still holds more amulets after one is taken for equipping and the inventory is full, the old amulet disappears without a trace. It should land at the player's feet as a dropped item instead, the way Minecraft handles a full inventory. Separately, once the death screen's fade animation ends, whatever is drawn next can still be drawn faded. The shader colour should be back at full white and full opacity after the fade.

In NetworkHandler, the click that equips a lifesaver or a broken lifesaver splits one off the carried stack as `toEquip`. If an amulet is already worn, it goes back to the cursor when the carried stack is now empty. Otherwise it goes to `player.getInventory().add(currentAmulet)`. The boolean that `add` returns is ignored. When the inventory has no room, the call does nothing, `setAmulet` then overwrites the slot with `toEquip`, and the old amulet is gone.

The smallest fix is to check that return value and call `player.drop(currentAmulet, false)` when it is false. I could instead refuse the equip when there is no room, but that would block a normal action just because the backpack is full. Dropping at the feet matches what players expect from vanilla. If `add` ever puts only part of a stack away, it probably shrinks the stack it is given, so dropping `currentAmulet` afterwards would drop only what is left. For a single amulet this is all-or-nothing anyway. The branch that puts the amulet on an empty cursor does not change. I'll update the comment to mention the feet as the last resort.

The fade issue is elsewhere. The death screen probably sets the shader colour's alpha for its fade and never resets it, so the next draw inherits alpha 0. I still need to look at that render code and make sure it restores 1,1,1,1 after it blits each frame.

The tests should pin both down in LivesAmuletDeathTest. For the amulet, a player gets three lifesavers, opens the inventory, picks them up and equips one. Then they receive 2304 stone, enough for 36 full stacks, and equip a second amulet over the first. After that the cursor should hold one lifesaver, all 36 inventory slots should hold stone x64, and exactly one lifesaver `ItemEntity` should exist in the world. For the death screen, a killed player is rendered repeatedly until frame 98 appears, with a short sleep between renders because frames advance at most once per 20 ms. That frame's blit should show tint alpha 0.00, and `RenderSystem.getShaderColor()` should then read all ones.